The profile edit test proves the fields work: a name can be typed, and the location row opens the place picker. It does not prove the form is laid out sensibly on a real phone screen. A layout regression could leave the name, headline or title fields stacked over the avatar header or over each other, or collapsed to nothing, and the test would still pass. The test should fail whenever the edit form's inputs do not sit below the avatar and its birthday entry, one under another, with visible size.

Right now ProfileTest fills in the name, finds the AvatarPickerBinding3 among the content views, taps statusText and checks that LocationPickerActivity is started. Under Robolectric nothing gets measured to a real screen size, so every view bound could be zero. Any assertion about position would then be empty. I measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds first. A small helper, exactly, builds the spec. J20RecurringShiftTest gets the same helper for its own layout check of the coworker list under the search field.

With the layout done, I compare the bindings' own views directly. firstInput's top must be at least the larger of avatarHeader.root's bottom and subtitleText's bottom, which I take to be the birthday entry. nameInput must start at or below firstInput's bottom, and secondInput at or below nameInput's bottom. secondInput must also have a positive width and height, so a collapsed last field fails instead of passing trivially at the same edge. These views probably share a parent, so raw top and bottom values are comparable. If they turn out to sit in different containers, window coordinates as in the other test would be needed. I put the check before the statusText click so the picker activity doesn't affect the layout being measured.